The date helpers for games read poorly and do not match how the rest of the code calls them. The today/tomorrow/yesterday checks and the inclusive before/after comparisons go through single-letter calls on the date objects, so it is unclear what each one tests. Screens, Java callers and the new core data tests expect to ask whether a date is today, get the relative-day text and the formatted time, learn whether a game has started, and tell whether a start time is really set, all by plain names. The existing results must not change.

Today `isToday`, `isTomorrow` and `isYesterday` compare `LocalDate.now()` to the receiver through `d`, shifting the day with `e(1)` or `a(1)`. `isAfterOrEqual` and `isBeforeOrEqual` combine `b` or `c` with `d`. The meaning of these names is unclear from the code. The comments, the function names and the pairing of each call with equality point to Joda's `isEqual`, `plusDays`, `minusDays`, `isAfter` and `isBefore`, so I rewrite each helper with those methods and keep the logic the same.

The other half of the need is access. `GameListFragment` and the new tests call things by names this file does not yet provide: a relative-day text, a formatted time, a started check and a set-time check. Some of the callers are Java. I keep the existing `todayTomorrowYesterday*` functions and `formatTime()` as the single source and add thin properties and top-level functions that delegate to them, so the text cannot drift. I am not renaming the originals, because other callers probably still use them.

On the JVM, a top-level `isToday(date: DateTime)` and the extension `DateTime.isToday()` compile to the same static signature, and the same holds for `formatTime`. The new top-level forms need `@JvmName` (`isTodayOf`, `formatTimeOf`) to avoid a declaration clash. The getters for `relativeDayShort` and the `formatTime` property do not clash. `LocalDate.relativeDayLong` relies on a `LocalDate` version of `todayTomorrowYesterdayLong`, and I need to check that one exists. `isStarted` is just `isBeforeNow`, and `isNotStarted` is its negation, so a start exactly at now counts as not started. `isSet` treats hour 22 as the placeholder for a time not yet known. It has to agree with `Game.isTimeTBD`, and I should check that before relying on it.

Tests should pin these behaviours. `isToday`, `isTomorrow` and `isYesterday` must be true for now, now plus one day and now minus one day. The inclusive comparisons must hold on equal dates and fail on the wrong side. The relative-day wrappers must return the same strings as the functions they wrap. `isStarted` must be true for a past time and false for a future one. `isSet` must be false at 22:00 and true at any other hour.